After the container fragment's view is recreated, for example on rotation or after process restore, the two blog listing tabs can end up out of sync with the fragment list this container keeps. That list should always reflect the pages actually on screen, and it should not grow with duplicate entries each time the view is rebuilt.

Right now the code appends two new BlogListingFragment instances to fragments every time this setup runs, and never empties the list first. So after a view recreation the list probably holds four entries, while getCount and positions expect two. Also, FragmentPagerAdapter only calls getItem when the child fragment manager has no fragment tagged for that position. After a restore it reattaches the existing fragments instead. The fresh instances in fragments are then never attached, and any code that reaches through fragments talks to detached objects.

I clear fragments before filling it. I also override instantiateItem so that whatever super returns, new or reattached, is written back with fragments.set at that position. I cast the result to BaseFragment, which assumes every page is one. Tracking fragments by tag lookup would also work, but syncing in instantiateItem keeps one path for both cases. A test should rotate and check that fragments has two entries and that each entry is the fragment actually shown.